The central API utility class has become a catch-all. Besides general helpers, it holds most of the Firestore, Firebase Storage and fitness data-access code, with a long tail of imports for models and callbacks. That makes it hard to read and risky to change. We want the Firestore and Storage data-access work moved into its own data-layer helper so the utility class stays lean. Screens and services that save channel details, upload images or video, or load post details should use that helper and behave exactly as before.

The channel screen currently reaches into ChefApi for all of its backend work. When the user creates a channel, it builds a ChannelPost, converts it with toChannelMap(), and passes it to ChefApi.saveUserDetail along with the prefs editor and an OperationCallback. For profile and cover images it takes one of two paths. One reads the image into bytes through readImageBytes and calls ChefApi.uploadBytes. The other calls ChefApi.uploadFile with the image file. Both use GlobalApplication.getFirebaseStorage() and a filePath. In two places it also opens a post by calling ChefApi.loadPostDetails with the post id, ChefApi.getCurrentUserId(), the channel name, the user name and a PostCallback.

The reason for touching this file is the split of ChefApi. Its import list is losing Uri, File, CommentItem, SummaryItem, PostCallback, ProfilePictureCallback, ChannelLoadListener, the fitness request types and similar. Those now live in a new data-helper class that extends ChefApi. So saveUserDetail, uploadBytes, uploadFile and loadPostDetails are moving out of ChefApi, and any caller that names them through ChefApi stops compiling. This screen has one save call, four uploadBytes calls, four uploadFile calls and two loadPostDetails calls, and every one of them has to be switched.

I considered leaving thin forwarding methods in ChefApi so callers would not need to change. That would keep two entry points for the same operation and undo much of the point of slimming the class. Since the new helper extends ChefApi, I'd rather point callers straight at it. Anything that stays on ChefApi, such as getCurrentUserId, I'll keep calling through ChefApi. That is why the ChefApi import stays alongside the new one. It is only the moved methods that change owner, and I keep each argument list as it is.

The edge cases are about not losing symmetry between branches. The profile image and the cover image each have a bytes path and a file path. These appear in the channel-creation flow and again in the later edit flow, and all of them need the same treatment. A missed one would fail the build rather than misbehave, which is useful. The callback bodies stay the same: the failure toasts using upload_photo_video_failed_text and the progressDialog.isShowing() checks. The signatures should carry over unchanged, so no anonymous UploadCallback, OperationCallback or PostCallback needs rewriting.

Other callers need the same switch. The background service that compresses and uploads channel video calls uploadFile and can swap its ChefApi import for the new helper. The post-media upload service calls uploadBytes and keeps its ChefApi import because it probably still uses other ChefApi members. Any other activity that used the moved Firestore, Storage or fitness methods through ChefApi still needs a look, and the compiler will point them out. I also need to confirm that nothing depended on these methods being reachable through a ChefApi-typed reference in a way the subclass would not cover.

For testing, the build passing is the first gate. Beyond that, I want checks on the behaviour of the new helper. Creating a channel should write the same map from toChannelMap() and report success through the OperationCallback as before. Profile and cover uploads should land at the same storage paths whether they go through bytes or through a file. A failed upload should still show the toast and dismiss the dialog. loadPostDetails should still get the current user id from ChefApi and deliver results or errors through the PostCallback just as it did before the move.